The fund composition screen's view model no longer compiles against the chart composition component and the web-view navigation action it uses. Both calls pass named arguments that the callee does not declare, so the instrument detail module fails to build. The fund, bond, ETF/ETP, index and equity screens are being brought in line with the same navigation arguments. The fund composition screen should build again and behave as intended. Its four breakdown charts must keep their headlines, column headers, no-data and inconsistent-data messages and event streams. The fund deep link must still open with the slug-based URL and the expected toolbar title.

FundCompositionViewModel builds four IChartComponentComposition instances (asset classes, regional, sectoral and major investment positions) through ChartComponentCompositionImpl. Each passes a headline string, a column header string, a no-data message, an inconsistent-data message and a private event stream, all as named arguments. The names it uses are headlineTextStringResId, columnTextStringResId, noDataMessageStringResId, inconsistentDataMessageResId and composeFailureState. navigateToWebView(slug) calls WebViewFragmentDirections.actionGlobalWebView with html and title, even though the value passed as html is a formatted deep-link URL, not markup.

The build breaks because these are Kotlin named arguments, and the names have to match the declarations exactly. The names I need to match are compositionNameRes, compositionListNameRes, errorStateNoDataMessageRes, inconsistentStateNoDataMessageRes and _compositionEvents on the composition implementation. On the navigation action they are argWebViewUrl and argWebViewToolbarTitle. The sibling view models (bond, ETF/ETP, index, equity, fund overview) are moving to the same argWebView* names, so this file is one of several call sites with the same mismatch.

I could drop the names and pass the arguments by position, but I won't. Four of the composition parameters are string resource ids of the same Int type. Positional calls would compile just as happily with a headline and a column header swapped, and nothing would catch it until someone looked at the screen. Keeping named arguments and correcting each name keeps that protection. Renaming the declarations back to the old names is also wrong, since the other screens are being aligned to the new ones. The mapping is by meaning. Headline goes to compositionNameRes and column header to compositionListNameRes. The no-data message goes to errorStateNoDataMessageRes and the inconsistent-data message to inconsistentStateNoDataMessageRes. Each chart's own _…CompositionEvents stream goes to _compositionEvents. The URL goes to argWebViewUrl and the title resource to argWebViewToolbarTitle.

The values themselves stay exactly as they are. Every chart keeps its current resource ids and its own event stream. The KDoc above the properties says the chart component and the fetch share one event stream per chart. Wiring the wrong stream into a composition would silently break that pairing while still compiling, so I check each of the four stream assignments. FundOverviewViewModel passes argCommonHideBottomNavigation explicitly. This screen does not pass any such flag. I keep it that way and rely on whatever default the action declares, which is probably a default value, but it is worth a look to confirm the call compiles without it.

Beyond this file, the other view models need the same parameter renames, and some also need analytics event argument renames. Any remaining callers of ChartComponentCompositionImpl or actionGlobalWebView still need a look, so that none keep old names. The shared resources stay untouched, including the equities overview deep-link title reused for funds.

A test should check that navigateToWebView produces directions whose arguments carry the funds deep-link URL with the slug substituted, and the expected toolbar title. For the charts, a test should check that each composition exposes the intended headline and column header ids, the shared no-data and inconsistent-data ids, and its own event stream. A swapped resource or stream would then fail a test instead of only showing up on screen. Compiling the module is the first check, but it does not prove the arguments landed in the right slots.